The dialog helper has no warning that carries a "don't show again" option. Callers that want to warn the user, let them confirm or cancel, and remember if the user asked not to see the warning again have to build that dialog by hand each time. I want a shared two-button warning with such a box under the message. The caller must learn which button was pressed and whether the box was ticked, so it can store the choice.

Today AlertDialogUtil builds and shows plain dialogs. It has no way to put a control under the message or to send back extra state with the button press. I'm adding a static helper next to the existing ones. It keeps the same guard the helpers use: return null when the context is null or the activity is finishing. Then it sets the message, an optional title when the title is non-empty, cancelable, and positive and negative buttons. I place a CheckBox as the builder's view, so it sits below the message. The listener needs both the answer and the tick state, so a small interface with onConfirm(boolean) and onCancel(boolean) fits better than reusing DialogInterface.OnClickListener. With the plain click listener every caller would have to hold the checkbox itself.

For edge cases, a null listener must be harmless, so both buttons check for it. If the user dismisses the dialog with back or an outside touch while it is cancelable, neither callback fires, and callers should treat that as no decision. The box label is a hard-coded English string kept in a constant. Moving it to resources probably still needs a look. A test should check that each button reports the right callback with the checkbox's current state, and that the helper returns null for a finishing activity.